The DAO query methods in FormPageReportDaoImpl, FormReportDao, MonitorDao, DalviRoQueries and related data-access types declare their suspend continuation parameter as a caller-specific class, such as CleanUpDraftsContinuation, SyncSearchCoroutine, OpenIncidentContinuation or StrategyContinuation. That ties the persistence layer to one call site each. Other code cannot reuse these queries without pulling in an unrelated type. The DAOs should accept any continuation so that callers are free and the data layer stops depending on sync or UI packages.

Right now FormPageReportDaoImpl.findIdsStartedBefore and findContentUrlsByReportIds take a CleanUpDraftsContinuation from app.sync3. So the data layer imports a clean-up class just to type a parameter it only passes on to the query runner. The same holds for the other DAOs. FormReportDaoImpl hands a SyncSearchCoroutine or a CleanUpDraftsContinuation to B_2.e. DalviRoQueriesImpl takes several category continuations, and MonitorDao takes GetMonitorsContinuation and StrategyContinuation. The bodies never use anything beyond the continuation itself. The sensible fix is to widen each of these parameters to kotlin.coroutines.Continuation. I could instead add an overload per caller type, or a shared base interface in the data package. But both keep the coupling, and the standard continuation type is what the runner probably wants anyway.

The SQL and the bodies stay as they are. Only the signatures and imports change. Each interface has to change together with its implementation, or the @Override methods stop matching. The now unused imports of caller types come out. In FormPageReportDao the interface still imports CleanUpDraftsContinuation and its doc comment still names it. I still need to look at whether that import is now dead. I also need to check every caller still compiles, which it should, since the specific types are probably subclasses of Continuation. A test should call each changed method with a plain continuation and confirm that the same rows come back as before.